The fast-scrollbar holder on VCustomScrollView sits in a public field named just `b`. Callers such as the dialog controller, the scroll-top runnable and the scrollbar test all reach through this cryptic name. It should have a descriptive name so code touching the scrollbar reads clearly.

VCustomScrollView keeps its ScrollerHolder in a public field `b`. The constructor sets it, and dispatchTouchEvent and onScrollChanged delegate to it. Other code reads it too: ScrollTopRunnable.run calls refreshScroller on it after a null check, and DialogController calls setScrollPadding on it after a null check. The names tell the reader nothing, and the class comment has to explain what `b` holds. I'm renaming the field to `scrollerHolder` rather than adding a getter on top of `b`. A getter would leave the meaningless field in place, and every caller already uses the field directly. Behavior stays the same. The null checks and padding values are left as they are, and the comments that mention `b` get updated.

Because the field is public, every reference has to move together. That includes the scroll view test, which reaches `scrollerHolder.scroller.thumb` to check the thumb bounds. I still need to search the rest of the project for other uses. The existing test already covers the key values: a top bound of 20 after setScrollPadding(20, 20), and a bottom of 800 + 200 - 20 after scrolling. Once it compiles against the new name and those assertions still pass, the rename is confirmed.